The standalone trailer player misbehaves around closing and failures. When the activity starts without its options, it closes but keeps setting up its layout. When it is closed while the trailer URL is still being fetched, the request can still complete afterwards. A response that is malformed in any way other than bad JSON syntax can crash it. A playback error goes by silently, and the user is left with a dead screen. The wanted behaviour: closing really ends all of the activity's work, and every fetch or playback failure shows the usual error alert.

Right now, when the intent carries no "opts" extra, onCreate calls playerClose() and then keeps going. It calls setContentView, looks up views, and probably goes on to use opts, which is null. playerClose calls finish(), but finish does not stop onCreate from running, so I need an early return right after it. The fetch builds a fresh Volley RequestQueue on every call and never cancels or stops it. If the user leaves before the response arrives, the listener still runs against an activity that is finishing. It could call errorAlert or start a player there. playerClose is the single exit point, so I want it to cancel the request and stop the queue after releasePlayer. Tagging the request with the activity lets cancelAll(this) target it cleanly. queue can be null if the close happens before any fetch, so I guard that case.

The response parser only catches JsonSyntaxException. But a missing "result" or "data" member yields a null, and calling getAsString on that throws. A field of the wrong shape throws IllegalStateException or UnsupportedOperationException, so any of these escapes and crashes the activity. Catching Exception there sends every malformed body down the same errorAlert path. That also lets the now-unused JsonSyntaxException import go. onPlayerError is currently empty, so a bad stream URL just sits there with nothing shown. It should call errorAlert too, the same thing the sibling TrailerPlayer gets.

Tests should pin down a few things. Starting the activity without opts finishes it without a crash. Closing while the request is pending means no later alert and no player. A body with a missing field shows the error alert rather than crashing. A player error shows the alert as well.